The one-card (NFC) endpoints and the bank aggregate-payment token request still go out over plain HTTP. These calls carry card details, recharge orders, refunds and payment tokens, and they need to use HTTPS, like the rest of the app's traffic is expected to.

Separately, the avatar upload and the face-recognition photo upload label their file part with a misspelled content type ("otcet" instead of "octet"). Servers or proxies that check the type may reject or mishandle these files. Both uploads should declare the standard binary type. No request path, parameter or header should change.

In ApiClient, every NFC call (sign in and out, getting card info, pay order state, recharge, recharge result, TAC verify, order list and detail, and the WeChat and Alipay order and refund calls) passes a full absolute URL literal to mApiService. Each one starts with "http://" and uses the same host and port 8080 under /nfc/v2/. getToken4NH does the same thing for the bank pay server on port 7090. Because these URLs are absolute, they bypass whatever base URL the Retrofit instance has, so the scheme written in each literal is the one that is used. The fix for the transport is to change each of those literals to "https://" and leave the host, port and path as they are.

I'm choosing the smallest edit: only the scheme changes in each existing literal. The repetition suggests pulling the NFC base into one constant, and that would be cleaner. But it also changes the shape of thirteen methods while the goal is only to change the scheme. Keeping the literals means each endpoint can still be matched to its path one by one, and tests that match on path fragments such as "/nfc/v2/ncard/orderDetail" or "/nfc/v2/ncard/orderList" keep working. A shared base can come later.

The uploads have a separate bug. uploadUserHeadPic and faceRecognitionsEntry build the file's RequestBody with MediaType.parse("application/otcet-stream"). That is a syntactically valid but nonexistent type, so OkHttp accepts it and sends it. A server that dispatches on the part's content type would not treat the part as generic binary. I'm correcting both to "application/octet-stream". The form-data part names ("file", "img"), the file names, and the separate "multipart/form-data" text parts stay as they are.

The risk in the scheme change is the ports. The servers must actually answer TLS on 8080 and 7090, because nothing in ApiClient rewrites the port. That needs to be confirmed with the backend owners before release. If either server only speaks plain HTTP there, every NFC call and the token fetch will fail at the handshake. The ProgressSubscriber and HttpResultFunc paths would then surface that as a generic failure. The certificate also has to validate for the address the app dials. Because these are raw IP addresses, that is worth checking rather than assuming. The app's network security configuration and any cleartext allowances probably also deserve a look, but I won't touch them here.

Other code may still build these URLs or compare against them, such as a test backend or a mock interceptor keyed on full URLs. I need to search for the old "http://" prefixes across the project. Tests that drive the NFC flow through a local backend will need that backend reachable under the new scheme, or their routing must match on path only. The NFC test that pages through the order list and retries a failed orderList request depends on nfcAlipayOrder and nfcOrderList reaching the backend, so it is a good check that the rerouted calls still resolve.

A test should pin down three things. First, each NFC method and getToken4NH issue their request with the https scheme and the unchanged path. Second, the multipart file part from uploadUserHeadPic and from faceRecognitionsEntry carries a Content-Type of exactly application/octet-stream. Third, the accompanying form-data parts are unchanged.